Formatted strings with placeholders, such as the room certification levels and conditions, member counts, lottery totals, wheel results and group notice texts, are built through several different helpers (`formatRes`, `getString` with arguments, `getFormattedString`). Their output probably does not always follow the language the user currently has selected in the app, so some lines can come out in the wrong language. All of these texts should resolve against the current locale, through one formatting path used the same way on every screen. Mixed-language lines look broken to users who switch language.

In `RoomCertificationApplyActivity`, the level title for levels past 3 uses `StringUtils.formatRes`. So do the condition rows set through `setConditionText` and the upgrade hint that `StringBuilder` assembles from member number, room level, total cost, thirty-day cost and SVIP level. Other screens format the same kind of text through `formatRes`, `StringUtils.getString` with arguments, or `getFormattedString`. I suspect these helpers do not all pick up the locale the user selected in the app. They may resolve against a context whose configuration lags behind the language switch. I still need to confirm that in `StringUtils`.

Rather than patching each helper and hoping they stay aligned, I want one entry point, `StringUtils.formatResourceCurrentLocale`, that looks up the resource and formats it against the current locale. I will switch every formatted call site to it. A clear name also tells future callers which behaviour they get. I considered fixing `formatRes` in place, but that would leave `getString(id, args)` and `getFormattedString` as separate paths that could drift again. I will keep the plain `getString(R.string...)` calls without arguments in this activity as they are. They do no formatting, and whether they pick up the selected language still needs a look.

The main risk is `setConditionText`. It formats the string and then calls `ViewUtils.setHighlightText` to recolor `target`, and that only works if `target` appears verbatim in the result. Every argument in this activity is already a `String`: `(levelIndex + 1).toString()`, `room.member_number.toString()`, `room.room_level`, and the outputs of `NumberFormatUtils.valueToScientificSpecial`. A `%s` placeholder should therefore insert them unchanged, whatever the locale does to digits. `ChatRoomMemberFragment` is different, because it passes the `Int` from `StringUtils.toInt`. If its resource uses `%d`, a locale with its own digit shapes could change how the number renders. I should check whether that is acceptable there. The wheel dialog passes two arguments for the gift case and the group notice passes two for removal, so the new helper must accept varargs.

Other files need the same replacement: the member fragment, the lottery dialog (including its nested gold format), the wealth level tip, the lucky box header, the wheel result texts and `GroupNoticeBean`. Around the same call sites, image URL resizing moves from `ImageUrlUtils` to `ImageUrls.withSize`, so those imports need updating. Any remaining callers of the old formatting helpers elsewhere in the project need to be found and switched too.

A test should do three things. First, set an app language that differs from the system one and check that a formatted string, such as `chat_room_cert_apply_con1` with a member count, comes back in the selected language. Second, check that multi-argument resources fill every placeholder. Third, check that in `setConditionText` the target text is still found inside the formatted string, so the highlight still applies.